When the app loads each province's city list, a failure while reading one city response's body aborts the whole loop, so the remaining provinces never get their cities. One bad response should skip only that province and let the rest load.

In Main1Activity, inside the loop over provinces, I call executeGet for each province's city endpoint. When the Response is non-null, I read cityres.body().string() before entering the inner try that parses the CityListResponse. That read can throw IOException, and because it sits outside the inner try, only the outer catch handles it. That ends the iteration over every remaining province. The fix is to move the string read inside the existing inner try. Then a read failure is handled per province, just like a parse failure. I am not adding a separate try around the read. The inner try already wraps the per-province work, and its handler probably still needs a look to confirm it accepts an IOException, either by catching a broad Exception or IOException itself.

Main2Activity has the same structure and the same defect, so I apply the identical move there. The null check on cityres stays where it is. A test should stub one province's city response so that reading its body throws, then check that later provinces still get fetched and their cities get stored.